The vertical card carousel code in the home module no longer builds against the current shapes of the things it uses. The UI config values used for paddings, margins and sizes, the live-badge blink easing, the infinite-repeat animation call and the session's watchlist accessor no longer line up with how the carousel references them. The carousel should compile again and lay out and animate as it did before.

The badge composable pads the card's badge row with uiConfigs.cardHorizontalPadding and cardVerticalPadding as if they were already Dp. The same holds for the floating Watch Now button, the card constraints' bottom margin and the mute CTA's padding and size. The config fields now appear to be plain numbers, so each call site has to convert them with .dp, and files that lack the dp import need it. The easing object is now referenced as liveBadgeBlinkEasing, so the import and its use in tween change to match. Compose's infiniteRepeatable names its spec parameter animation, not animationSpec, so that named argument has to be corrected. The watchlist update helper should read sessionUtils.watchListItems as a property instead of calling getWatchListItems().

I am converting at each use site rather than making the config return Dp again. Other code probably depends on the numeric form, and a .dp at each use keeps that unit choice visible where the value is applied. The RoundedCornerShape(uiConfigs.watchNowCTAHeight / 2) call in the floating button still needs a look: if the height is now a number, that call may pick a different overload. A build of the module is the main check. A UI or screenshot test should confirm that the badge inset, CTA padding and size, and the blink timing from liveBadgeIconBlinkingDuration are unchanged.